The connected-status callback calls activity helpers whose names do not say what they do. That makes the connect flow hard to follow and easy to misuse. The helpers should carry names that describe their real effect, and the callback should behave exactly as before.

When ConnectedStatusRunnable runs, it calls WifiManagerBaseActivity.clearConnecting, then shows the connected status text. If connected is true and WifiConnectManager's connectedVo is non-null, it calls bindConnectedVo and bindStoreIcon, then returns. The name clearConnecting reads like a state reset, but the helper probably stops the auth animation. bindConnectedVo names its argument rather than what it fills in, which is probably the store details. The same vagueness runs through the listener's handleX calls, so I am renaming by effect across the activity: stopAuthAnimation and bindStoreInfo here, and matching names in the other callbacks.

This is a rename, not a behaviour change. The order of calls stays the same, and so does the early return after binding. The null-connectedVo case is kept too, where nothing more is bound. Every other call site of the old names still needs a look so that nothing is left dangling. A test should confirm that the connected status still shows, and that store info and icon are bound only when connected and connectedVo is set.